ObservableList no longer fits the list interface it implements. ChangeAwareList now takes an element type, but ObservableList is still raw, so get and remove(int) hand back plain Object and every caller has to cast. The class also imports its EventDispatcher from a package that does not match where AppPrefs lives, and it dispatches list changes under a key from ListEvents rather than the key that the list interface exposes. The list should be typed by its element, build cleanly, and keep raising the same ADDED, REMOVING/REMOVED, MOVING/MOVED, REPLACING/REPLACED and RESET changes that observers already depend on.

ObservableList wraps a PlainList named items. Reads go straight to it. Every mutation made through the list's own methods dispatches a ListChange on an EventDispatcher named notifier. Inserts report oldIndex -1. Removals send REMOVING while the element is still present and REMOVED after it is gone. A move sends MOVING before the change and MOVED after, both with the same from and to. Setting an equal value sends nothing but still returns the old element. clear sends RESET only when the list is not already empty. None of this behaviour is wrong, and I want to leave it alone.

What breaks is the type surface. ChangeAwareList has become ChangeAwareList<E> extending List<E>, and it now declares CHANGED, CHANGED_KEY and changedEvent, all pointing at ChangeKeys.CHANGED. ObservableList still implements the raw interface, so get and remove(int) are declared to return Object. Generic callers lose the element type. The EventDispatcher import also points at app.events, while AppPrefs is imported from app.event. I'll correct that import to app.event, which is the package the dispatcher probably sits in.

I'll make the class ObservableList<E> and have it implement ChangeAwareList<E>. get and remove(int) then return E. The backing PlainList stays untyped, so both need an unchecked cast: get casts the result of items.get, and remove(int) casts the result of removeAt. A cast to a type variable is erased at runtime, so a wrong element type only fails at the caller's use site. That is the usual trade-off for a raw backing store. I'd rather not make PlainList generic just for this, because other code probably uses it raw and that is a much wider change. removeAt keeps its current signature, since subclasses such as MediaList call it directly.

For the event key, I'll dispatch on ChangeKeys.CHANGED_KEY instead of ListEvents.CHANGED_KEY. The interface's constants resolve to ChangeKeys, so dispatching from the same holder keeps producer and subscribers on one definition. ListEvents is still imported elsewhere, so I won't touch it. What matters is identity: observers subscribe through ChangeAwareList.CHANGED or CHANGED_KEY, which are ChangeKeys.CHANGED. I need to confirm that ChangeKeys.CHANGED_KEY is the same AppPrefs instance as ChangeKeys.CHANGED, or the dispatcher may treat them as different events. I also need to check what ListEvents.CHANGED_KEY resolves to, so existing subscribers don't silently stop receiving changes.

MediaList extends ObservableList raw. It keeps compiling, with raw-type warnings, and its add(Object), remove(Object) and contains(Object) overrides still line up under erasure. Other subclasses, and any code that imported from app.events, still need a look. The default observe/subscribe and hasObservers/isListening pairs in ChangeAwareList call each other. That means ObservableList or its subclasses must override one side of each pair, or the calls recurse, so I'll check where that happens.

Tests should subscribe through ChangeAwareList.CHANGED_KEY and check each case. add(element) reports ADDED with -1, size - 1 and a count of 1. addAll reports the start of the appended block. move sends MOVING then MOVED with the same indexes. Removing a range sends REMOVING and REMOVED with fromIndex and the count. set with an equal value sends nothing and returns the old element. clear on an empty list stays silent. The tests should also confirm that a typed ObservableList<String> returns String from get and remove(int) without a cast at the call site.